The cart add/remove code in the restaurant product adapter names the local variable holding the API tag `requestVolleyForAdd_Delete`. The name is misleading: the call goes through the Retrofit service, not Volley, and the value is only the `tag` query parameter ("addProductToCart" or "removeProductFromCart"). The sibling adapters use similarly vague names for the same thing. I want this name to say what the value is, consistently across the adapters, so the cart flow is easier to read and maintain. Behaviour must stay exactly the same.

In `addDeleteProductToCart`, a string starts empty and the switch on `tag` sets it. Cases 0 and 1 set it to "addProductToCart", case 2 sets it to "removeProductFromCart", and each case also shows the loader. The string is then appended to the URL passed to `service.addProduct`, with "1" as the quantity. The variable is named `requestVolleyForAdd_Delete`, but the code uses Retrofit, not Volley, and the value is a tag, not a request. A reader could easily assume some other HTTP stack is involved.

I'm renaming it to `tagForApi` because that says what it holds: the value of the `tag` query parameter. I'm doing only the rename, not merging cases 0 and 1 or pulling the URL into a constant. Those would change structure or behaviour, and this pass is about naming. The comment above the switch already explains that 0 and 1 differ only in the caller, so I'm leaving the switch as it is. Any tag outside 0 to 2 still leaves the string empty, as before. The sibling adapters get the same treatment: `strUrl` becomes `tagForApi`, and the vague parameters `value`, `position` and `i` become `action` or `isFavToSet`. This keeps the vocabulary the same across the project.

The rename is purely local and the variable is used in only three assignments and the URL concatenation, so nothing outside this method has to change. No test pins down the name itself. A useful check is that each action code still produces the same request URL and tag, and that the loader becomes visible for 0, 1 and 2. A successful compile plus that check is enough.